The alarm-scheduling method in the Receivers class stores the moment an alarm should fire in a local called `alarmInterval`. The name is misleading. The value is never an interval. It is always an absolute wall-clock timestamp from `calendar.getTimeInMillis()`, which is passed to `AlarmManager.set` with `RTC_WAKEUP`. Anyone reading the countdown cases could easily think it holds seconds or a repeat period. That invites mistakes, such as passing it to a repeating-alarm API or adding it to the current time. The variable should be named for what it holds. Behaviour must not change.

The method gets the `AlarmManager`, starts with a null `PendingIntent` and a long `alarmInterval` set to 0, and then switches on `showType`. Each branch builds a calendar time. The daily and weekly cases set fixed hours and minutes, such as 15:00, 21:05 and 19:00, or 12:25/20:25. The countdown cases add a number of seconds read from the game, such as `Adventure_times`, `Taobao_times3`, `expFind_times`, `Inception_pow`, `Taobao_times1` and `Taobao_times2`, but only when that value is `>= 0`. Each branch then assigns `calendar.getTimeInMillis()` to the variable and creates the broadcast `PendingIntent` with `FLAG_CANCEL_CURRENT`. At the end, if `intent` is not null, the code stores it on the `Alarm` and calls `am.set(AlarmManager.RTC_WAKEUP, alarmInterval, intent)`.

The problem is purely one of naming. In every branch the value is an epoch-millisecond instant, not a duration or period. The name `alarmInterval` suggests the wrong unit and meaning. It matters more here because the countdown branches work with second offsets just before the assignment, so a reader can blur the offset and the result. The `AlarmManager.set` parameter it feeds is the trigger time, and its documentation calls that `triggerAtMillis`. Matching that name makes the call read correctly and ties the variable to the API contract.

I considered other fixes. I could drop the variable and call `am.set` inside each branch, but that duplicates the null-intent guard and the `alarm.intent` bookkeeping in many places. I could also move the shared `getTimeInMillis` and `getBroadcast` pair out of the branches. That would be a nice cleanup, but the countdown cases only set the intent when the offset is non-negative, so hoisting it would need care and would change structure, not just clarity. A plain rename keeps the control flow exactly as it is and carries no risk.

The edge cases stay the same because only the identifier changes. If no branch assigns the variable, it stays 0, but then `intent` also stays null, so `am.set` is never reached with 0. The same holds for an unknown `showType`, where the `alarmMap.get` lookup may return null: the default path leaves `intent` null and nothing is dereferenced. When a countdown value is negative, the branch skips both assignments, so no alarm is set. Every assignment has to be renamed together with the final `am.set` call. If I miss one, the compiler reports an undeclared name.

Nothing outside this method should be affected, because the variable is local. Still, I will search the file for any leftover `alarmInterval`, in comments or log messages, so the old name does not linger. I should also check whether other parts of the project use a similar misleading name with `AlarmManager`. That is a separate follow-up.

For testing, a behaviour-preserving rename needs a check that scheduling is unchanged. With a stubbed or shadowed `AlarmManager`, I can call the method for a fixed-time case and for a countdown case with a known offset. The test should assert that `set` is called with `RTC_WAKEUP` and the expected absolute millisecond value. It should also assert that a negative countdown results in no `set` call at all. Those tests pin down the meaning the new name expresses: the second argument is an absolute trigger time.